After a payment status comes back and polling stops, the stored countdown time is left wherever the last tick put it. The next payment's countdown then starts short instead of the full three minutes. A returned status should leave the next countdown starting from the full duration.

In AppApplication, countdownMillis starts at 180000, and each tick of countDownTimer writes the remaining time back into it. Only onFinish puts it back to the full value. This lets a countdown restarted after a plain cancel carry on from where it stopped. But when the pay-status callback gets a non-null result, it cancels countDownTimer and clears key_pay_ordernum and key_pay_orderid without resetting countdownMillis. The finished order's leftover time then leaks into the next order's countdown.

The fix is to reset countdownMillis to 180000 right after the cancel in that branch. Cancel should not reset it everywhere, because a plain cancel is meant to resume. I also need to update the field comment so it says that a returned status resets the value too. A test should check that after a non-null status result, countdownMillis is back to 180000. It should also check that a bare cancel still leaves the partial value in place.